Pixel conversions from dp are spread across two similar helper classes in different packages, `util` and `utils`, with three method names between them. Callers such as dialogs and views should share one density helper, so sizing stays consistent and nobody has to pick between near-duplicates.

In `NewSelfSupportDialog`, once `super.show()` has run, the code fixes the window width at 300dp through `DensityUtils.dpToPx(activity, 300.0f)` and sets the height to `WRAP_CONTENT`. Other callers import `DensityUtils` from either `util` or `utils` and call `dpToPx`, `dp2px` or `dip2px`. I want one class under `util` to own the conversion, computing density times dp, adding 0.5f and truncating to int. The other two names become plain aliases that delegate to it. This dialog then only needs a new import and a new class name on the width call. Its behaviour should stay the same, provided the old `dpToPx` rounded the same way. I still need to check that.

I am keeping all three method names instead of moving every caller to one name. That keeps each call site to a mechanical rename and makes any remaining callers easy to find. The old classes may be removable later, but that depends on every remaining caller, which I still have to check. A test should pin the conversion at known densities. For example, 300dp at density 2.0 should give 600, and 0.5dp at density 1.0 should round to 1. It should also check that the three method names return identical values.